During a firmware update the progress dialog runs one block ahead of the device. Once the device has acknowledged the first of three blocks, the bar already reports two blocks as done. Progress should reflect only the blocks the device has actually acknowledged, so users see an accurate figure.

When a block is acknowledged, the handler first increments MyXmodem.currentBlockCount and resets retryCount. Only then does it call MyProgressBar.updateProgress with MyFormatting.getProgress(currentBlockCount, allBlocksCount). At that point the count already names the block about to be sent, not the one just confirmed. That is the off-by-one. On the last block the count is also past allBlocksCount when the progress is computed, so getProgress probably receives a value above the total. The fix is to report progress before the increment, while currentBlockCount still means "blocks acknowledged". The count after the increment still drives the EOT-versus-next-block check, so I am not changing that comparison.

The firmware update test needs to wait until the device has received the first 1024-byte block. It should then read the ProgressDialog's value and check it against the figure MyFormatting gives for one of three blocks. Finally it should idle until "File transfer complete" shows, so the full image still has to arrive.